The yellow-pages city picker activity no longer compiles after the project-wide renaming. JsonParser now lives in the model package, the DES helper that used to be CryptoUtil has a new name, the quick-locate side bar has renamed its listener setter, and the city list result type is now CityResponse. The screen still refers to all of the old names. It should build again and behave exactly as before: the alphabet bar locates cities, city lists are fetched with encrypted parameters, and the response's status and version are checked. Its behaviour must not change.

This activity builds a parameter map, serialises it with JsonParser.toJson, encrypts it with CryptoUtil.encrypt and passes it to httpClient.load together with areaUrl. It does this in two places. In onResult it parses the returned string with JsonParser.parseCityList into a CityQueryResult. It then checks that the status equals "0" and compares currentVersion against the title. It also wires the right-hand QuickLocateListView through setRightBarListener with a CityIndexListener. Each of those names has moved or been renamed elsewhere, so this file no longer resolves.

The cause is a consistent rename across the project, and this file only has to follow it. JsonParser now sits in com.beldaren.cmcccontacts.model, and other callers already import it from there. CryptoUtil is now DesCrypto, and the other callers switch to DesCrypto.encrypt and DesCrypto.decrypt with the same call shape. JsonParser.parseCityList now returns CityResponse, which it builds from the cityUI exactly as it built CityQueryResult before. I could add a shim or alias class under the old names. But every other caller moves to the new names directly, and keeping two names for one thing invites drift, so I update the imports and call sites here instead.

The view's listener method is now setOnLocateListener. I assume it takes the same listener type that CityIndexListener already implements, but I still need to check that in QuickLocateListView. The result accessors getStatus and getTitle are still called on the parsed object. I should confirm that CityResponse keeps both, since the status check and the version comparison depend on them. Both encrypt calls sit inside try/catch blocks that print the stack trace, and the rename leaves that exception handling as it is.

To test this, first check that the class compiles. Then check that a request through both load paths still carries the DES-encrypted JSON. A canned city-list JSON fed into onResult should still take the status-"0" branch and compare the version. Touching the side bar should still trigger CityIndexListener.